The personal-center tests only check the surface of several flows, so real regressions can slip through. Signing in for the day only checks that the state reads "已签到". It never checks that the day's points are added or that the streak grows. Claiming birthday points is not tested at all, including a second claim being refused. The sub-account screen is only checked for listing one row. Adding a brand sub-account and opening an existing account's editor are not tested. I want these flows pinned end to end against the test server, so that broken points, duplicate claims or a broken editor fail a test.

Today the sign-in test reads the wallet's integral as "260", taps `rl_sign_up`, and waits for the state text to become "已签到". That confirms the request went through. It says nothing about whether the wallet view refreshes its numbers afterwards. I want two more assertions after the await: `tv_integral` reads "265", which is the day's 5 points, and `tv_sign_up_day` reads "连续签到4天". A view that only flips its label and leaves the totals stale would then fail.

The birthday claim needs a test of its own. I build `BirthdayActivity` directly with a `nowGetIntegral` extra of 20 and click `view_get_integral`. I wait for the toast "生日是您的幸运日，积分+20" and expect the activity to be finishing. I then ask the API for the integral total and expect 280. That 280 assumes each test starts from the same 260 baseline, which probably holds if the fake server's state resets between tests; I still need to check that. The important edge is the second claim. A fresh activity with the same intent must show "已领取", must stay open, and must leave the total at 280. Otherwise a double claim could quietly add points twice.

The sub-account test is the largest. Which kinds of sub-account may be added depends on the user's identity letters, and this user is both member and brand ("MB"). So before opening the management screen I save the server's user info into `UserInfo`, or the screen would use whatever was cached. The allowed counts come from a separate request. I wait about 300 ms of wall-clock time before tapping `item_head_img_records`, so that request can land. That is cruder than waiting on a condition, but nothing visible on screen marks the quota as loaded, and I'd rather not poke into the activity's fields.

From there I follow the real navigation. I take the next started intent and build `EditSubAccountActivity` from it. Tapping `rl_user_type` starts a picker. I read its `pickerBeanList` extra, take the second entry, and assert its code is `SUB_BRAND_PRIVILEGE`. That checks the order of the kinds offered as well as their presence. I feed that bean back through `receiveResult` rather than driving the picker UI. Then I wait until the form's texts include "Brand payments", which shows the chosen kind's privileges. I fill in name, password, position and user name, submit, and wait for the form to finish. The server's list should then hold the new account at index 1 with `subaccountType` `SUB_BRAND_PRIVILEGE`.

Last, I tap the first row of the accounts list, an account in use with delFlag 0, and expect the editor intent to carry `accountId` "9011". The RecyclerView may not have laid out its first holder yet, so I idle the main looper in 20 ms steps, up to 100 times, until `findViewHolderForAdapterPosition(0)` is non-null. If it never appears, the click fails with a null pointer, which is loud enough.

Separately, `tapText` becomes public. It walks a view tree and clicks the view whose text matches, which is handy for dialog actions. Tests in other classes and packages probably want it rather than copying it. The fake server has to support all of this: the sign-in totals and streak, a one-time birthday claim, the sub-account quota and type list, and creating accounts. I need to confirm each of those on the server side before these assertions can pass.